Some of the code for the Unity bridge uses names that hide what the code actually does. In the custom-command task, the local variable holding the listener's host is called "invoker". It should be called host, the same as the field it comes from, so the forwarding path is easier to follow and review. Behaviour must not change.

Right now the task's run path does several things in order. It records ctxId in owner.manager.callbackFlags, then reads sudUnityBridgeListener and assigns listener.host to a local named invoker inside the condition. Only when the listener is non-null, not destroyed and has a host does it build a FsmStateHandle and cast the local to GameHost to call onGameCustomCommand. The name "invoker" has no counterpart anywhere: the field is host and the type is IGameHost. The header comment and the inline note also say "invoker", so a reader has to map three names onto one object. I'll rename the local to host and update both comments so they say host.

This is purely a rename. The order of checks stays the same, and so does the assignment inside the condition. The flag is still set even when forwarding is skipped, and the cast is unchanged. Because a test would see no difference in behaviour, the existing expectations should still hold: the flag is set in every case, and onGameCustomCommand is called only under that three-part condition.

Related renames elsewhere, in the AIDL interface and the listener stub's parameter order, probably belong to the same cleanup. Those still need a check that the constructor argument order matches cmd, param, state, dataJson.